Across the app's views and adapters, resource lookups go through numbered variants such as `AppUtils.getResources2()` and `AppUtils.getString2()`. Dimension and screen-size helpers are likewise split between `DimenUtils` and other utilities. The wanted outcome is that every caller uses one consistent set of resource and UI helpers, so lookups read the same everywhere and the duplicate entry points can be dropped.

In this view holder, bind does four resource lookups. It sizes `rightDrawable` with `AppUtils.getResources2()` using the `dp_18` and `dp_15` dimensions, sets the compound drawable padding from `dp_5` the same way, and formats `nw_odc_order_info` through `AppUtils.getString2()`, passing the dish count and the formatted amount. The only trouble is the "2" names. They duplicate the plain `getResources()` and `getString()` calls used in the rest of the migration, so I switch each one to the unsuffixed method with the same arguments. The bounds, padding and format arguments stay exactly as they are, and so does the branch that clears the drawables.

This is a project-wide rename. The fragment, adapter and activity callers get the same treatment. Where they call `DimenUtils`, they move to `UiUtils`, and I need to confirm that `getDimenPixelOffset` matches the old `getPixelSize` rounding. I still need to check that `AppUtils.getResources()` and `getString(int, Object...)` exist and return the same resources as the "2" variants before those are removed. No test is needed beyond the build compiling and the order-info text rendering as before.